The settings window builds its layout with single-letter cell calls such as o() and s(...) chained onto table cells. Nobody can tell what these do without looking them up, which makes the chat-preview toggles, the guild preference toggles, the sound sliders and the push-notification rows hard to maintain or adjust. The layout code should use the ordinary, self-describing scene2d cell methods instead. The window must look exactly as it does today, with the same label widths, the same alignment of toggles and the same spacing, so the change only improves readability.

The window fills several tables. Each chat room preview row adds a wrapped label with right().expand().fillX() and then o() and s(UIHelper.dp(5)), followed by the toggle button at its preferred width. The guild preference row does the same with a colspan of 3. In the sounds table, musicTable gets s(UIHelper.dp(15)) before everythingElseLabel. The push-notification rows (rowOne and rowTwo) give their labels an explicit padRight(UIHelper.dp(5)) and then o(). The named calls around these short ones make the layout readable, but o() and s() tell the reader nothing.

To replace them I need their exact meaning. The same clean-up is happening in other widgets, and the translations there agree. Every o() becomes uniformX(), and every s(x) becomes padRight(x). I use only these two meanings here. In layout terms, uniformX() makes all label cells that carry it share one width. That is why the toggles in the preview and notification grids line up in a column. padRight keeps the small gap between a label and its toggle, and the wider gap between the music and effects groups.

I am choosing a direct one-to-one rename and not rethinking the layout. For example, I could drop uniformX where it looks redundant, or reorder the explicit padRight in the push rows. That would risk visible shifts in a screen that currently works, and the goal is readability, not redesign. For the same reason, I keep the order of the calls in the push-notification rows as it is. There, padRight already comes before right().expand().fillX(), and the only change is that the trailing o() becomes uniformX(). Cell calls are setters, so order does not matter anyway, but leaving it untouched keeps the change easy to review.

A few edge cases need care. The guild preference label spans three columns. uniformX on a spanning cell still needs to behave as it did before, and it will if the mapping is exact. In the chat-room loop the toggle's padTop depends on row > 0, and that stays as it is. The sounds table's other cells, such as expandX().right().padRight(UIHelper.dp(10)) on the labels and the bare add for effectsTable, already use named calls and need no change. Beyond this file, the other windows using the short forms (ranking rows, merchant cards, arena windows, daily rewards card, chat rows, manage accounts) are being converted the same way. I still need to check whether anything else in the project calls these short methods.

For verification, the window should build and lay out as it does now. A useful test opens the settings window and checks three things. The label cells in each preview and notification table end up with equal widths. Each toggle sits 5dp to the right of its label. The music slider group keeps its 15dp right padding. A before-and-after screenshot comparison of the window at a fixed resolution would catch any unintended mapping error.